SuggestionAdapter inflates its item layout using a bare integer resource ID. Nobody can tell which layout that number means. It also breaks silently whenever the generated resource IDs change. The adapter should refer to the layout by its symbolic name so it stays readable and correct across builds.

In onCreateViewHolder, SuggestionAdapter calls DataBindingUtil.inflate with the literal 2114715891 as the layout argument, then wraps the resulting SuggestionItemBinding in a SuggestionViewHolder. Resource IDs are assigned at build time. A hardcoded value only works as long as the generated table keeps that exact number. When resources are added or reordered, the number can point at a different layout or at nothing. Data binding would then throw at runtime or return a binding of the wrong type.

The fix is to import the app's R class from com.velraria.server.ctsweather and pass R.layout.item_weather_life_index_layout. I'm choosing that over keeping the number with a comment, because only the symbolic reference is checked by the compiler. The same literal-ID pattern probably exists in the hourly and daily adapters and the dialogs, so they should be converted the same way. A test should inflate a SuggestionViewHolder and confirm that it yields a SuggestionItemBinding whose root view is non-null.